The voice recording screen does not clean up after itself. If playback fails, the screen can run its "playback finished" handling twice. Deleting a recording while it plays leaves the player and its timer running. Leaving the screen by Back or any other way leaves the recorder, player and timer alive. If recording cannot start, for example because the audio folder is missing, the screen shows an error but stays in a half-recording state. A cancelled permission prompt is treated as if both permissions were granted. After any of these, the screen should end up idle with nothing still running.

In MomentSoundActivity the error listener on mPlayer calls playComplete() and returns false. On Android, returning false means the error is not handled, so the completion listener probably fires as well and playComplete() runs a second time. deleteSoundFile() only picks a new timestamped fileName and resets the progress bar maximum. It never stops a player that is playing, and it never resets pauseFlag, seconds or the progress. onPause() does nothing extra, and nothing else runs when the activity is destroyed. When prepare() throws IOException in the recording path, the catch shows the "录音失败，请稍后再试" toast and then falls through to mRecorder.start(). The recorder, the timer, recodeFlag and the button text are all left as if recording had begun.

gobackValidate() is already the routine that tears down recorder, player and timer when the user goes back, so I want to reuse it rather than write a second teardown. I'll call it from deleteSoundFile(), clear pauseFlag, set seconds back to 1 and reset the progress to zero. I'll also add an onDestroy() that calls it before super.onDestroy(), so every way of leaving is covered. I prefer onDestroy to onPause because onPause also fires for brief interruptions. The error listener will return true, which marks the error handled and keeps the single playComplete() call. In the IOException branch I'll release and null mRecorder, cancel and null the timer, clear recodeFlag, restore the start text and the "no" icon, and return before start().

The permission handler starts its counter at a hard-coded 2 and drops it once per denied result. A cancelled prompt delivers an empty grantResults array, so the counter stays at 2 and the code carries on as if both permissions were granted. Starting the counter at grantResults.length fixes this. Two results that are both granted still reach 2, and an empty array gives 0.

Some edge cases need care. Deleting while stopped must still work, so gobackValidate() has to tolerate a null player or timer, and I need to check that. A failed start must not leave a timer ticking against a released recorder. A destroy during playback must end the player's life, not just pause it.

Robolectric's ShadowMediaRecorder does not fail on a missing output folder, which a device does. The test therefore needs a small recorder shadow whose prepare() throws FileNotFoundException when the output path's parent is not a directory. The overridden prepare() probably cannot declare a checked exception, so I'll throw it through a generic helper that erases the type. The activity's catch for IOException then sees it as it would on a phone.

The test will pin down each fix. It captures every ShadowMediaPlayer through a create listener and gives the media a fixed length. It records, stops and plays, then invokes the error listener and expects the button to show the play text. It plays again, deletes, and expects that player in state END. Next it deletes the audio folder, presses record, and expects the failure toast with the button back at the start text. After recreating the folder it records, stops and plays, then drives the activity controller through pause, stop and destroy, and expects the third player in END. The existing permission test gains a call with an empty result array, and the button must stay at the start text.